On the 微校资源 search results screen, scrolling to the bottom while offline shows the "当前无网络，请检查网络连接" toast. After that, the list never loads the next page again, even once the network is back and the user scrolls down once more. Pagination should recover. A page the user asked for while offline should load as soon as they scroll to the end again with a working connection, so all results stay reachable without leaving the screen.

In Find_SearZiyuanActivity, the no-connection branch of the load path shows the no_connection_hint toast and sets isRefresh back to false, then returns. It never tells the pull-to-refresh frame that the refresh is over, and it never tells dobList that the load-more attempt is finished. The load-more list probably still treats itself as loading, so it ignores later end-of-list triggers. The same stale state would leave the pull frame's refresh indicator stuck.

The smallest fix is to call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() in that branch, next to the isRefresh reset. This mirrors what the success path presumably does once data arrives. One option is to retry automatically when connectivity returns, but that needs a listener on network changes. Clearing the busy state keeps the existing scroll-driven behaviour, which is simpler. I should check that calling refreshComplete when no pull refresh is in progress is harmless, and that finishLoading when nothing was loading is idempotent.

The test seeds 25 matching resources so the results span more than one page. It searches "语文练习" and confirms the first page shows. Then it sets MyNetStateManager's netState to NET_STATE_NO_CONNECTION, scrolls to the end, and waits for the toast. Next it sets the state to NET_STATE_WIFI, scrolls back to the top, idles the looper, and scrolls to the end again. Finally it waits until the item count excluding footers reaches 25. That pins the behaviour down: a page requested offline is loaded once the network is back.